The constructor parameter of TallaRelApiResponseDeserializer is named typeChild, which doesn't say what it is. It is the class the whole JSON body is parsed into as the response's result. It should be renamed so readers understand the deserializer without tracing its use.

Right now the deserializer takes typeChild: Class<in T>. When the status is positive, it passes the whole JSON element to context.deserialize with that class and assigns the output to response.result. The parameter is a public val, so the name leaks to callers. "typeChild" suggests a nested child element or a type parameter. In fact it is the class of the result payload, parsed from the same flat object that also holds the status fields. Calling it resultClass ties it directly to response.result. I'm keeping it a Class rather than switching to a Type, because behaviour must not change.

The comment that explains the double parse names the parameter, so it needs updating too. Behaviour stays the same: the positive-status check, the deserialize call and the return are untouched. Callers that pass the argument positionally are fine. Any call site that uses the argument by name, or reads the property as typeChild, still needs a check and an update. A test only needs to confirm that a positive-status response still fills result and a non-positive one leaves it unset.